The modular field helpers in ActivityAndFieldHelpers do their 384-bit limb arithmetic through calls into android.support.v4.media.a_2 with names like a2, b2, C and t0. Nothing in those names says what the calls do, so mulModP, squareModP, squareRepeated, subModP and the final comparison in the reduction step cannot be checked or reasoned about. The same helpers are being cleared out of other files. I want this file to use clearly named, standard big-integer routines for multiply, square, subtract and compare, with its arithmetic unchanged and its meaning readable.

Right now mulModP fills a 24-word scratch array with a_2.a2(a, b, it) and passes it to reduce. squareModP and squareRepeated do the same with a_2.C. subModP takes a borrow from a_2.t0(a, 12, b, out) and, when it is nonzero, adjusts out[0] and the limbs after it. The reduction ends by testing limbs[11] == -1 together with a_2.b2(12, limbs, pAdjust) before calling incrementLimbs. From the argument shapes, 12-word inputs, 24-word results and a borrow value, these look like a 384-bit multiply, a square, a 12-word subtract and a greater-or-equal compare. That matches Bouncy Castle's Nat384.mul, Nat384.square, Nat.sub(12, …) and Nat.gte(12, …).

Other files are making the same switch: a 160-bit router helper moves to Nat160 and Nat, and a 224-bit one moves to Nat224, Nat and Mod. So importing org.bouncycastle.math.raw.Nat and Nat384 here fits that pattern. It is better than writing local wrappers with clearer names around a_2, which would still leave the unclear dependency in place. The argument order needs care. t0 took (a, 12, b, out), but Nat.sub takes the length first, as in (12, a, b, out). b2 already put the length first, which matches Nat.gte. The borrow from Nat.sub has to be nonzero exactly when the old return value was, because subModP branches on c != 0. The fast path through limbs[11] == -1 stays as it is, so Nat.gte only runs when the top word is all ones.

Whether a_2 can be removed everywhere still needs checking across the project. One router file already drops its import, but other callers may remain. Tests should compare mulModP, squareModP, squareRepeated and subModP against BigInteger arithmetic modulo the 384-bit prime. They should include inputs near p, zero, the borrow path in subtraction, and values whose top limb is -1 so that the gte/increment branch runs. squareRepeated should be tested with times of 1 and more, because it always squares at least once.